When a DatabaseSchemaExporter is built from a JDBC url, user and password, or from a DataSource, it opens a database connection itself, and nothing ever lets that connection be closed. Every export leaks a session. The exporter should be usable in try-with-resources and release the connection it opened. A connection the caller supplies must stay open, because the caller still owns it and may keep using it after exporting.

Right now every constructor funnels into the one taking an IDatabaseConnection, and the exporter keeps only that connection. The url-based constructor and the static from(url, user, password) call DriverManager.getConnection. The DataSource constructor wraps the source in a DatabaseDataSourceConnection. None of them can ever close what they opened, so the connection lives until the JVM or the pool gives up on it.

The obvious fix is to make the class AutoCloseable and close the connection in close(). But closing unconditionally would shut connections handed in through from(Connection) or the IDatabaseConnection constructor, and those belong to the caller. So I keep an ownership flag. The flag is set after the delegating this(...) call in the DataSource and url constructors. The static from(url, ...) builds through from(Connection), so I set the flag on the returned instance there. The flag can't be final because it is assigned after delegation. close() only calls connection.close() when the flag is true, and it declares SQLException. It may be worth checking that a DataSource-backed DatabaseDataSourceConnection's close() actually releases its underlying session, since the test depends on it.

The test needs to observe sessions, not just isClosed, and that includes the DataSource path. Counting rows in HSQLDB's INFORMATION_SCHEMA.SYSTEM_SESSIONS from the fixture connection works for this. For each owning factory, the count should go up by one while an export runs inside try-with-resources and return to the baseline afterwards. Closing an exporter built from the fixture connection must leave that connection open.